The Minus icon and its sibling vector icons (Up, Bag2, the special offers badge, the ruble payment icon and others) build their images through helpers that don't line up with the Compose graphics API. The colour factory, the path builder type and the accessor for its path data are all named differently from what Compose provides. The files also have no imports for the Compose types they use. They should build against the real Compose vector API so they compile and keep drawing exactly the same icons.

Right now MinusIconKt builds a 24 dp icon on a 24 by 24 viewport. It creates a ColorBrush from ColorFactory.colorOf(4278255899L) and collects a rounded horizontal bar in a VectorPathBuilder. It then hands pathBuilder.getCommands() to ImageVector.Builder.d, along with the fill type, full alpha and the 14336 default mask. ImageVector, Dp and the path builder are referenced but never imported, and the colour and path helpers don't match Compose's own names. The other icon files have the same problem. Some of them go further and read the fill type through androidx.compose.ui.graphics.h.a instead of PathFillType.Companion.

The fix is to point each file at the real Compose entry points. Colours come from ColorKt.Color with the same packed ARGB long, so the fill stays 0xFF opaque. The path is collected in androidx.compose.ui.graphics.vector.PathBuilder, and its nodes are passed through getNodes(). The imports for ColorKt, ImageVector, PathBuilder and Dp go at the top. The alternative is to write a local VectorPathBuilder or ColorFactory shim. I'd rather not, because that keeps a parallel API alive for no gain. In this file the fill type call already uses PathFillType.Companion, so only the brush, the builder type and the node accessor change.

Every other argument stays exactly as it is: the path coordinates, the stroke values, the 14336 mask and the caching into cachedMinusIcon. Otherwise the rendering would change. ColorBrush, StrokeCaps, StrokeJoinKind and PackedColor keep their current names here, and it still needs a check whether they resolve too. A test should build the icon and compare it with the old output: viewport and default size of 24, a single path node list ending in close, a fill colour equal to Color(0xFF01011B) from the long 4278255899L, and the same instance returned on a second call.